The code that queues articles for audio playback and starts the media browser calls the media support classes through short single-letter method names such as b, a, c and a_5. These names are unclear, and readers cannot tell what the queueing and connect logic does. The calls should use the library's public, readable methods so the playback path is easy to follow and maintain, while behaviour stays the same.

For each tracker, this block builds a MediaMetadataCompat with a fresh id taken from MediaLibrary.nextId and the item's title. It adds the metadata to library.queue and records it in library.entries and library.trackers. After that it either asks an existing browser to replay or creates a new MediaBrowserCompat against AudioPlayerService. The calls are written as builder.b, builder.a, browser.a(), controller.c().c(...) and browser.a_5.c(). That last one reaches into an unclear field instead of calling a method on the browser. None of these say what they do, so the loop and the connect branch are hard to check.

I'll map each one to the readable public API with the same meaning: Builder with putString for MEDIA_ID and TITLE, then build(), isConnected(), getTransportControls().sendCustomAction("PLAY_ALL", null), and connect(). The keys, the "PLAY_ALL" action and the null extras all stay the same. When the browser exists but is not connected, nothing still happens. I need to confirm that every mapping matches what the short names did, and that nothing else in the file still relies on the old names. A test should confirm that queue entries carry the right MEDIA_ID and TITLE. It should also check that a connected browser gets the PLAY_ALL custom action and that a missing browser causes a connect.